The parallel-paper screen's view model no longer fits the shared code it depends on. The common question base view model, the network callback and the paper repository have all moved on, and this screen still uses the old state object, a generic callback and a separately built generation coroutine. It needs to work against the current base class, callback and repository. Generating a parallel paper and paging through similar "change question" results must behave exactly as before: the same spinners, list contents, end-of-paging handling and error messages.

Today the view model reads and writes all screen state through `uiState`: `isLoading`, `quesList`, `changeQuesPageIndex`, the three change-question paging flags, `changeQuesList` and `dataError`. Generation wraps a `GenerateParallelCoroutine(paperRepo, bean)` in `flow(...)` and collects it. The similar-question call uses a typed `ApiCallback<RetrofitBaseBean<PageBean<Question>>>` whose `onSuccess` receives the result already typed. The other view models built on `GenerateQuesBaseViewModel` now use `mainStatus` and call repository or API methods directly. The page picker uses `BaseApiCallback` with an untyped `onSuccess(data: Any?)`. So this file is probably the one left behind on the old API.

For state I switch every `uiState` access to `mainStatus` and keep the same field names. The other migrated view model uses the same `mainStatus.isLoading` and `mainStatus.quesList`, so I expect the fields carry over one-to-one. I still need to confirm `changeQuesPageIndex`, `changeQuesRefreshing`, `changeQuesLoadingMore`, `changeQuesHasMore`, `changeQuesList` and `dataError` all exist there with the same types.

For generation I drop the hand-built flow and call `paperRepo.generateParallel(bean)`, which I assume returns a flow of the result bean. The wrapper class then has no job here, and the `flow` import goes. The result type becomes `QuesWithTypePaperBean<Question>`, because the bean is now probably generic over its item type. The body stays the same. I clear `quesList` first, then add one header `Question(item.name, index, item.quesTypeNo, "")` per type followed by that type's questions. Two types of 3 and 2 questions still give 7 entries. I keep the `onCompletion` reset of `isLoading`, so the spinner clears on failure or cancellation even when nothing is collected. The early return when `pendingValue` is null also stays.

For the callback I import `BaseApiCallback` under the alias `ApiCallback`. The anonymous object then keeps its familiar name while extending the untyped base. `onSuccess` gets `data: Any?` and casts it to `RetrofitBaseBean<PageBean<Question>>`. That cast is unchecked, the same way the page picker handles its results. The rest of the handler is unchanged. Both spinners stop. A non-null page sets `changeQuesHasMore` to `!finished` and appends to `changeQuesList`, and null data means there is nothing more. `showToast` stops both spinners, ends paging and sets `dataError` to the message or "网络异常".

I keep the `changeQuesPageIndex` branching as it is. Page 1 shows the refresh spinner and later pages show the load-more footer. The page index is still sent as a string param along with `subjectId` and `quesId`. Before building I should check what else calls `GenerateParallelCoroutine`. If nothing does, it can probably go. I also need to confirm `paperRepo` really exposes `generateParallel` taking a `GenerateParallelRequestBean`.

A test should pin down a few things. Generation replaces, not appends, the list, with headers interleaved as described. `isLoading` ends false both after a successful emission and after a flow that fails without emitting. For change-question paging, page 1 sets refreshing and later pages set loading-more. A successful page clears both flags, sets `changeQuesHasMore` from `finished` and appends. A response with null data sets `changeQuesHasMore` false. A null error message puts "网络异常" into `dataError`.